Resampling filters individuals by age in months, but fractional ages are cut down to whole numbers before they are compared with the minimum and maximum, so people just past a fractional upper bound can slip through. The spline used alongside it also truncates fractional bounds. Age limits and spline bounds should be honoured exactly as given, including fractional values.

Right now the age filter calls intValue() on getAgeMonths() and compares the result with the limits converted by doubleValue(). Dropping the fraction makes an age look younger than it is. With a maximum of 17.5 months, an individual aged 17.9 becomes 17 and passes the maxAge test when it should be excluded. The minAge side can go wrong the same way whenever the bound itself is fractional. I'll compare the unboxed values directly, so ages and limits keep their fractions. The existing null checks on the limits and on getAgeMonths() still come first and guard the unboxing. The Spline prediction has the same flaw: it passes min.intValue() and min.intValue() + range.intValue() as bounds. A min of 18.5 would silently become 18, so those bounds should use min and min + range as they are.

While I'm in this condition I'll simplify the hematocrit and creatinine clauses. `getAgeYears() >= 1 && (getAgeYears() < 1 || …)` has an inner age test that can never be true, so it reduces to the null check alone. The same goes for the age-12 clause. That keeps behaviour identical.

Tests should check that a fractional age just above a fractional maximum is rejected and one just below is kept. They should also check that spline predictions with a non-integer min or range use the exact bounds.